The flow collector and flow classes in app.repository are called ActionWrapper and TransactionWrapper, but neither wraps an action or a transaction. Each one switches its behaviour on an integer kind. These names mislead readers of the view-model code. The classes should carry names that say what they do, with no change in behaviour.

In this suspend lambda body, the view model's state is reset to IdleState.INSTANCE. A flow is then built from a loader that runs CategoryLoader over the repository, and it is collected with an ActionWrapper of kind 0 that holds the view model. The class's own doc comment says it is a flow collector whose handling of each emitted value is selected by kind. "ActionWrapper" hides that, and the comment here that routes emissions through "ActionWrapper kind 0" has the same problem. I am renaming it SwitchingFlowCollector, and its sibling TransactionWrapper becomes SwitchingFlow, so the pair reads consistently.

This is a pure rename. The constructor arguments (kind, payload) and the kind value 0 stay as they are. In this file I update the import, the constructor call and the comment. WatchedViewModel builds a TransactionWrapper with kind 0 around a MappedDaoFlow, so it needs the new name too. Every other reference to either old name in Kotlin or Java still needs a search. No behaviour changes, so the existing tests only need to compile and pass against the new names.